The cloud settings screen builds its rows (auto update, check interval, unlink account) with bare numeric ids: 1001, 1002 and 1004. The doc comment has to list those numbers so readers know what they mean. The same thing happens on the about and main settings screens. Nothing ties a number to its row, so anyone reordering rows or adding a new one can easily pick a wrong or clashing value. I want each row's type to be named where the row is created, with the numbers behind it, and so the behaviour, unchanged.

Right now `updateSettingItems` builds the list once and makes each `SettingInfo` with a title, a tip and a literal id. Auto update uses 1001, check interval uses 1002 and account unlink uses 1004. Later calls only add or remove the interval row at index 1, depending on `isCloudAutoUpdate()`. `SettingAdapter` probably branches on these ids to decide what each row does. That makes the literals the real contract between this screen and the adapter, yet the only place that says so is a sentence in the doc comment.

I'll give the values names on `SettingInfo` itself: `CLOUD_SETTING_TYPE_AUTO_UPDATE`, `CLOUD_SETTING_TYPE_CHECK_INTERVAL` and `CLOUD_SETTING_TYPE_UNLINK`. They sit next to the general `SETTING_TYPE_*` names that the about and settings screens will use. An enum would be stronger typing, but it would change the `SettingInfo` constructors and whatever the adapter compares against. Plain int constants keep every signature as it is and make this purely a naming change. With named constants, the doc comment no longer needs to list the numbers, so I'll drop that sentence and keep the part about the interval row.

The key constraint is that each constant keeps exactly the old value: 1001, 1002 and 1004. The gap at 1003 must stay, and the cloud constants must not overlap any of the general setting types. The adapter, and any other place that compares ids to literals, still needs a check so it uses the same constants rather than raw numbers. If both aren't moved to the names, they can drift apart. A test should pin the three constants to their old values. It should also confirm that toggling auto update still inserts and removes the interval row at index 1 while the auto update and unlink rows stay put.